On the rest screen, pausing and resuming quickly can leave two countdowns running together. The older one keeps ticking, writes the display and timeRemaining, and can even finish and move to the next exercise. Resume should give exactly one live countdown.

Right now the rest screen starts its countdown with an anonymous new CountDownTimer(millisInFuture, 100), and resume does the same from timeRemaining. The old timer is only stopped by its own tick once it sees isPaused set. If the user resumes before that next tick, within 100 ms, isPaused is already false again. The old timer keeps going, and now two timers drive textView, the progress bar and timeRemaining. Either one may reach onFinish and navigate.

I'll keep a reference to the running timer in a field. On resume I cancel it before starting the new one and storing that in the field. The flag checks stay as they are. The null check covers resuming before any timer exists. The same pattern is probably needed in the sibling pause and exercise activities too.

A test should pause and resume inside a single tick interval, then check that only one timer is counting. The second check is that exactly one onFinish runs.